Measurements go wrong in two ways. Once a stop has been requested, later measurements never start, because the stop flag stays set. And a measurement window reads more samples than it should. Each new measurement should start fresh, and each window should stop at its intended sample count.

In begin, the method returns early when stopRequested is true, and nothing here resets the flag. After one stop, every later call to begin silently does nothing. I want a new measurement to clear any earlier stop request, so begin sets stopRequested to false before opening the recorder. Another thread probably sets the flag to stop a run, so whoever calls stop while a start is in progress needs a look, in case the reset overwrites it.

In the inner read loop, the loop condition and the read length use only count. Samples read in the current sub-chunk are tracked in subCount, and they are probably added into count only after the inner loop ends. So the loop keeps reading past windowSamples. I will include subCount both in the loop bound and in the requested read size, so the total never goes over windowSamples. Tests should check two things: begin works again after a stop, and one window consumes exactly windowSamples samples.